The cloud sign-in test helper is flaky. Its wait loop is bounded by a fixed number of looper iterations rather than by elapsed time, so slow agent responses can time out. Its completion check also fires on any toast already shown by earlier steps. Sign-in waits should tolerate slow responses and react only to what the current click produces.

Right now `waitFor` idles the main looper and polls `done` for at most 500 iterations. How long that takes depends on how fast each iteration runs, not on how long the agent on other threads takes to answer. On a slow machine the loop can run out before the response arrives. I'll bound it by wall-clock time instead, looping until `System.currentTimeMillis()` passes 60000 ms from the start. That gives a predictable ceiling regardless of how many iterations it takes.

The sign-in helper waits until either an activity is started or `ShadowToast.getLatestToast()` is non-null. If any earlier step in the test showed a toast, that condition is already true, and the wait returns before the click is handled. I'll record `ShadowToast.shownToastCount()` just before clicking `button_signin` and wait for the count to go above it, so only a new toast counts. A test should cover a second sign-in after a failed one and confirm it still waits for the real outcome.